The invoice request form refills the recipient and contact phone from the logged-in profile every time it comes back to the foreground. So a recipient the user typed is lost after they go off to pick a mailing address. Those fields should be filled from the profile only while still empty. Also, the "我的" page should fully refresh when a different customer logs in and the page resumes. The new customer must not inherit the previous customer's details, such as a store entrance that has no meaning for them.

In the form's onResume, whenever there is a session with a user customer, it writes the profile's shoujihao into ed_lxrdh and the profile name into ed_sjr. Nothing checks what is already there. Picking an address leaves the activity and comes back through onResume, so the user's recipient gets replaced by the profile name. I don't want to drop the prefill, since it is useful on first entry. Moving it to onCreate is tempting, but it would stop the fields from being filled if the user logs in later. So I keep it in onResume and only write a field whose current text is empty, checked with Util.isEmpty. This also keeps a phone the user has partly typed. In MineTest I type "李会计" into ed_sjr before pickAddress, call onResume through Instrumentation, and check that the text survives. The later phone-format check still follows.

For the "我的" test, I open the page as 13800000001, who has exclusive customer service, then log in as 13800001301 and resume. The name, the "(0)" contract count, and "查看所属门店" starting nothing must all reflect the new customer. That only works if MyDataActivityFragmentManage's resume path reloads everything and clears the previous customer's store data. I still need to check that, and probably fix it, alongside the test.